Two problems in the user center screens. First, if the album returns a picture that no longer exists on disk, the web page's file chooser still gets that path as if the pick succeeded. It should get nothing, as on cancel, so the page never tries to upload a missing file. Second, the WebTouchHelper loads its URL into a WebView that stays hidden, so the user never sees the page. The view should become visible once the page has finished loading.

For the file chooser, the activity offers an album or camera dialog. It hands the result Uri back through the chooser callback and gives null when the dialog is cancelled. On the album path it probably passes the returned Uri on without checking it. A Uri pointing at a deleted or missing file then reaches the page as a real selection. I want a missing file treated exactly like a cancel: the callback fires once, with null. I'd rather check that the file exists before calling back than let the page fail later, because the callback contract already knows null. It must still be called exactly once, or the WebView won't open another chooser.

For WebTouchHelper, the WebView starts out GONE and loads the URL, and nothing ever makes it visible. Hiding it during load is reasonable, since it avoids showing a blank or half-drawn page. So I'll keep the initial GONE state and switch to VISIBLE when the WebViewClient's onPageFinished runs, rather than making the view visible from the start.

In the tests, I'll extend the file chooser test with a third round. It picks from the album but returns a Uri for a nonexistent path and expects the callback count to reach 3 with a null entry. A fourth round keeps the cancel case and checks that it still yields null. The WebTouchHelper test keeps the GONE assertion after load, then fires onPageFinished and expects VISIBLE. Alongside this, ModuleStayHelper's stay timing across a pause and resume is being tested, so both spans are counted.